When a console screen such as Data Source Configuration makes its first request before the user has signed in, that request meets the login page. After signing in, the screen never gets the data it asked for: the data source names and their properties are missing. Screens whose first request expects a list reply should receive that list once login succeeds, just as they would had they already been signed in.

Today execute() checks the "action" response header against a hard-coded set of prefixes ("[load", "[GetElements", "[GetIIEProp", "[CallServerSide", "[ReadXML"). For those actions it reads the body as a serialized ArrayList. The sign-in path is different. After a successful sign-in the server answers the request that triggered the login, but this path always reads the body line by line into a StringBuffer. When the login reply is a serialized list, the lines are not a usable result, and update() passes the XMLRequestEvent on to observers with no list attached. So a GetIIEProp issued before login arrives with nothing.

I'll move the prefix check into one private helper so execute() and the sign-in path share it instead of keeping two copies of the list. In the sign-in reader I'll look up the action header with String.valueOf(getHeaderFields().get("action")). A missing header then becomes "null" and simply doesn't match. On a match I deserialize the ArrayList into arraylistResult; otherwise I set it to null so a stale list can't leak into a text reply. update() then sets it on the event before notifying observers. Reading an object adds ClassNotFoundException, which I'll wrap in RepSystemException like the existing IOException. Whether anything is left for the line loop after the object is read still needs a look.

The integration test posts a serialized HashMap with action GetIIEProp to servlet/TableData without a session. It takes the jsessionid from that response, signs in as sysadmin through LoginAction, and asserts the event carries a two-element list.